The barcode click listener is still bound to the old in-house helper packages: `app.actions.DiscountActionHandler` and an `Intrinsics` class with single-letter methods like `i`. The rest of the feed and scan code is moving to the shared `discount` handler type and Kotlin's standard null-check calls. This file has to follow so the code compiles against one consistent set of types.

Today each branch of the `switch` calls `Intrinsics.i("this$0", barcodeViewHolder)` from `app.concurrent`, with the name string first and the value second. It then reads `barcodeViewHolder.listener` as an `app.actions.DiscountActionHandler`. `BarcodeViewHolder` is switching its `listener` field and constructor to `discount.DiscountActionHandler`, so the local variables here must use that same type or the assignment will not compile. The camera-permission listener and the carousel adapter are making the same switch.

The fix is to change the two imports and replace both `i` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument order has to flip to value first, name second. Swapping only the imports would leave a call to a method that does not exist and arguments in the wrong order. The null-handler and null-barcode branches keep their current logic. A test should check that both branches still call the handler, passing a null route when the barcode is null, and do nothing when the listener is null.